The HTTP code compares response status codes against the bare literal 200, so the intent ("success") is implied rather than stated. This should read clearly and consistently wherever the error-page fetch and similar HTTP calls check for success, so readers don't have to decode magic numbers.

In GetErrorHTMLAsyncTask's background work, the code runs an HttpGet on mUrl with a DefaultHttpClient. When the status code equals 200, it returns the entity body decoded as UTF-8. The literal 200 is the only thing that signals "OK", and the same bare number appears in the other HTTP helpers that change alongside this one. Apache HttpClient already provides HttpStatus.SC_OK, which is the integer 200. Using it names the intent and keeps every HTTP check in the project written the same way. I prefer the library constant over a project-specific one because it is the standard name and adds no new definition to maintain.

The behaviour stays identical. SC_OK is a compile-time int equal to 200, so the equality check still passes only for exactly 200, and any other status still skips the body and falls through as before. The only other edit needed here is importing org.apache.http.HttpStatus. No new test logic is really required. An existing or simple check should still pin down that a 200 response returns the body and that a non-200 response does not.